Some of the macro and formula checking code carries redundant state and guards that make it harder to read. The map-callback scan keeps a flag that always matches whether the map is non-empty. The operation cleanup for a macro's common definition runs even when there is no definition. The code should say only what it means, with behaviour unchanged.

In the map-callback scan in `CheckMacro`, every `mapCallback.put` happens alongside `needExec = true`, and nothing else sets the flag. So `!mapCallback.isEmpty() && needExec` is just `!mapCallback.isEmpty()`. I drop the flag and keep the emptiness check. The same flag pattern appears in `ReduceValueChange`, `DeleteColumn4Sequence`, `FindOnlyInUIFunction` and `CheckFunction`, so I clean those too. That includes the nested `if` in `CheckFunction`, the inverted early return in `FindOnlyInUIFunction`, and the comment in `DeleteColumn4Sequence` that names the flag. A test should confirm that a formula with one or more key:{...} pairs still has each body rechecked, and that a formula without pairs does nothing extra.

In the macro branch, the operation step sits after the block that uses `metaCommonDef`. It guards with a ternary and hands `delOperation` a possibly null collection. The surrounding block is probably the non-null check on `metaCommonDef`. Moving the call inside it lets me read `getOperationCollection()` directly and stop passing null. I still need to check that `delOperation` leaves `result` unchanged for a null collection. A test should cover a macro whose common definition is missing.